When several doctors share one time slot in the doctor booking bottom sheet, the user pages between them and presses apply. Nothing currently checks that the booking goes to the doctor on the visible page rather than the first one in the slot. A mix-up here books the wrong person, and the user would not notice. I want a check that walks the real sheet flow: choose a date, pick a time with two doctors, page to the second, apply, and confirm the result describes that second doctor with the right date and time.

The existing test in DoctorBottomSheetFragmentTest only covers the plain case. It picks a date and time and asserts the formatted Info text, "Петров П.П.\nХирург\n18.12.2026 в 12:00", joining name, description, date, the separator and time. Nothing covers a time that holds more than one slot. There the pager shows one doctor per page, and what gets applied probably depends on reading the pager's current item. If that is wrong, it would likely fall back to the first slot silently. I'm not changing production code. The goal is to pin the behaviour through the UI so it can't regress unnoticed.

I build a Control from JSON with one date and one time, 10:30, holding two slots (Иванова, Терапевт and Сидоров, Дерматолог). I pass it as "argControl", show the sheet in a Robolectric AppCompatActivity and capture the Info from setOnApplyListener. Driving the real views is better than calling an internal selection method: the thing at risk is the link between the pager's position and what apply sends. So I push the date through the CalendarView's onDate, click the first child of the A1 GridLayout, and check that the pager adapter reports two pages. I then set the current item to 1, click apply and idle the main looper between steps.

The count assertion matters. Without it, a pager with one page could make the test pass for the wrong reason. The expected string must name Сидоров and Дерматолог with "18.12.2026 в 10:30", which also confirms the date and time formatting hold for a multi-slot time. The slot's data field is not part of the info text, so I don't assert on it.